The socket pipeline's handler types are named `Handler` and `Handler2`, and nothing in those names says which one handles inbound events (reads, writability, flush notifications) and which one handles outbound operations (connect, write). Anyone reading or extending the connection pipeline has to look up each type to know which direction it covers. The handler types should have names that state their direction, and every place in the pipeline code that uses them should move to the new names. Runtime behaviour must not change.

In this connection class the pipeline casts handlers to two types. `fireRead`, `fireWritable` and `fireFlushed` take `head.nextInboundNode()` and cast its handler to `Handler` before calling `read`, `onWritable` or `onFlushed`. The connect path takes `tail.prevOutboundNode()` and casts to `Handler2` before calling `connect(address)`. The write path asks `node.outboundHandler()` for a `Handler2` and calls `write(message, promise)`. So `Handler` is the inbound side and `Handler2` is the outbound side, but only the call sites show that.

I'm renaming these to `InboundHandler` and `OutboundHandler`. I'm not merging them into one interface, because the nodes already split inbound from outbound traversal, and two explicit types keep that split visible and checked by the compiler. This is a pure rename. The casts, the null checks on nodes and handlers, the closed-channel failure in write, and the timeout cancellation after a flush all stay exactly as they are. In this file the work is the imports, the casts and the local variable type in the write runnable.

The rename touches more than this file. The interface declarations need renaming, and `Node.outboundHandler()` probably has to return `OutboundHandler` now. Every handler implementation in the pipeline needs its `implements` clause updated, and any other code that casts to the old names must change too. I still need to search the project for those. Tests only need to confirm that everything compiles and that read, connect and write still reach the right handlers. A quick check that a connect through an outbound node still enables read interest and completes the future would be enough.